On the identity upload edit screen, a user can tap the birthday and nationality fields to pick values. The validity period and address fields do not respond to taps, so the user cannot fill them in. Both should open their pickers when tapped, as birthday and nationality already do.

In IdentityUploadEditFragment, the view setup looks up edId, edName, tvBirthday and tvNationality. bindListeners then attaches the shared `clicked` listener to tvBirthday and tvNationality. The layout probably has rows for validity and address, but the fragment never looks them up or wires them, so tapping them does nothing. I am adding two fields, tvValid and tvAddress, to the same TextView declaration. I find them by R.id.tv_valid and R.id.tv_address next to the other lookups, and I attach the same `clicked` listener in bindListeners.

I am reusing the shared listener rather than writing separate lambdas. This keeps all field-tap handling in one place. It also means `clicked` has to distinguish these two views, probably by view id. I still need to check that the handler has branches that open a date/period picker for validity and an address picker. I also need to check that the chosen values are written into `identity` and shown back in the TextViews. The ids must exist in the layout, or findViewById returns null and setOnClickListener crashes. A test should tap each row, confirm the right picker opens, and confirm the selected value is displayed and stored.